The reward-ad scene constants in ConfigCodes carry opaque names like slotN, slotS and slotV, so no one can tell which screen or feature each ad request belongs to. Call sites should refer to scenes by meaningful names, such as the VIP claim, so the ad configuration is readable and maintainable.

In the VIP claim path of UserActivity, the "watch ad" branch calls RewardManager.requestRewardByTypeDefault with ConfigCodes.slotN. If the returned PostConfig has a non-empty ad code, it shows a loading dialog and reports the action through VideoApi.reportVideoAdAction, again with slotN. TipsManager checks slotN against vad.getVip(), so slotN is the VIP scene, but that is only clear by cross-referencing. The fix is a rename to descriptive scene constants across every caller, not a comment beside each use. This call site becomes sceneVip in both places.

The request and the report must use the same constant, or the two will be tracked against different scenes. Other callers need the same rename to keep ConfigCodes consistent, including HYSuperUserDialog, PhotoFragment, MovieDetailsActivity and TipsManager. This should be a pure rename. I still need to check that the new constants keep the same string values, since those values are probably sent to the server. A test should pin that sceneVip equals the value slotN had, so that the request, the report and the TipsManager toast lookup still line up.